The optional (watchlist) screens write a lot of step-by-step trace output: fetch refreshes, parse and request failures, receiver/service registration in the lifecycle hooks, and pushes that are ignored. All of it goes out through one undifferentiated logging call, so it cannot be told apart from output that matters and cannot be filtered by level. These messages should be treated as debug-level diagnostics, consistently across the sale, OTC, normal and edit watchlist screens and their shared base. Message text and tags should not change, so existing log searches keep working.

In SaleAtyOptional every trace message goes through AppLog.log with TAG. That covers the "1、" messages in the market-data handler (refresh, parse error, request error), the "3、" messages about restoring font and background colours, the "2、" messages in onStart and onStop, and the receiver's note about non-formal push data. None of them is user-facing. They are step markers for whoever follows the fetch, push and lifecycle flow, but the single generic call gives them no level. That is the gap. Nothing can tell these traces apart from logging that should survive in a release build.

I want to route each of these through AppLog.debug and keep the tag and message string exactly as they are. The numbered prefixes are clearly used for grepping the flow across the sibling screens, so I leave the wording alone. I could add a level check at every call site or wrap the calls in a build-type condition, but that would scatter policy across the activities. One debug entry point puts the decision in AppLog. I still need to look at how AppLog.debug decides whether to emit anything. Either way the string concatenation, including resultMap, market and intent, is still built before the call, so the argument cost stays.

The same rewrite has to land in AtyOptional, OtcAtyOptional, AtyEditOptional and AtyOptionalBase. If it does not, the watchlist family ends up logging at mixed levels. In the base class, TAG is also built through AppLog.makeTag in place of AppLog.tagOf. SaleAtyOptional probably inherits that protected TAG, so its tag text depends on makeTag producing the same string tagOf did, and I need to check that. OtcAtyOptional passes the literal "OtcActiyOptional", which I keep untouched, misspelling included, because log filters may match it. Other callers of AppLog.log and tagOf elsewhere in the project still need a sweep.

Behaviour apart from logging stays identical. sortState.reset, the marketData assignments, priceListView.setData, and the register/bind and unbind order in onStart and onStop are unchanged. A test should pin down that each of these paths emits the same tag and message at debug level. That means a fetch failure with a null result, a parse exception, and a push with a non-matching status. It should also check that the tag string the base class builds matches the previous one.